The destination card selector has two problems. It is typed against a general destination card view model instead of one that belongs to the selector. Its reload action is wired through an opaque reference that names the reload method as a string. The selector also lacks the bodies of its two tabs. The saved cards tab needs a searchable list with loading and error states. The contacts tab needs a permission flow, a permission dialog and searchable results. I want the selector bound to its own view model, the reload wired in a readable and type-checked way, and both tabs working.

Today `DestinationCardSelector` gets its view model from the owner through `h5e.k` with `DestinationCardViewModel.class`. It collects `cardsState` and `contactsState` through `zre.h` into locals typed `MutableState`, and it calls `onComposed` on every pass. The reload callback is a remembered `fe` instance. That instance carries the view model, the class literal, the method name "getDestinationCards" with its JVM signature, and three bare integers. The callback is rebuilt when the view model instance changes or the slot is empty, so it never points at a stale view model. The rebuild condition is correct. What is fragile is the way the target is described.

The selector is really backed by its own view model with its own card and contact flows. I am retyping every place that names the view model to `DestinationCardSelectorViewModel`: the parameter, `resultViewModel`, `activeViewModel`, and the class handed to the lookup. A half-retyped version would fail the cast at lookup time. The collected values are only read here, so I type them as `State`. That makes the read-only intent visible and lets the tab composables take `State` parameters.

For reload I am choosing a small dedicated callable, `DestinationCardsReload`, that holds the view model and calls the reload method directly. I am not keeping the generic `fe` reference. With the string-named form, renaming `getDestinationCards` or changing its return type breaks the callback without the compiler noticing. A direct call is checked at compile time. I keep the existing remember rule: rebuild when `viewModelChanged` or the slot is empty.

Next come the tab bodies. The saved cards tab keeps its own remembered search text. It branches on the collected value: error shows a toast with the message, loading shows the indicator, and loaded shows the search field and a lazy list. Any other value throws. The contacts tab also keeps its own search text, which stops the two searches from sharing input. It tracks a permission state that starts at `INIT` and runs the request effect. It shows the permission request, then branches on the ordinal. Ordinal 0 shows results. Ordinals 1 and 2 show a permission dialog whose callback comes from the activity or from the dialog flag. Ordinal 3 shows nothing, and anything else throws. The search field binds a remembered `TextFieldValue` to a themed text field, with a placeholder and trailing content.

The flag remapping into the results composable is the piece I am least sure of. `dirty & 0xe` keeps the contacts slot, and `0x30` fills the search state slot. `dirty << 6 & 0x1c00` moves `onContactSelected` from the 0x70 slot to the 0x1c00 slot, and `dirty << 3 & 0xe000` moves `listState` from 0x1c00 to 0xe000. Because the caller sets those bits, the callee's own `onContactSelected` probe only runs when `changed & 0xc00` is zero. The items lambda must still be rebuilt when the state instance changes, when the query slot reads 256, or when the callback slot reads 2048. The helper classes `gf`, `fa8`, `ea8`, `ba8`, `na8`, `td`, `p14` and `StateFlagLambda` need a look, to confirm that each variant index matches what these call sites expect. Every caller of the selector must also supply the new view model type.

Tests should check several things. After the view model instance changes, reload calls the current view model. Each tab renders the loading, error and loaded states, and filters its list by its own query without affecting the other tab. Each permission ordinal leads to the right UI. A change to `onContactSelected` or `listState` in the contacts tab reaches the results list so that it recomposes.